When the login request answers with a non-2xx HTTP status, or with a body that is not the expected JSON envelope, the game never hears back. No failure reaches the JavaScript side, so it waits forever. Both cases should fail the login like a rejected token does.

Today RequestHelper's response handler only acts on 2xx statuses. A non-2xx status fires neither onSuccess nor onFailure. Inside the 2xx branch it parses the body with JSON.parseObject and reads contentMap.get("code"). If the body is HTML or has no "code", that throws, and the callback is again never called. userLogin therefore never produces cc.Platform.onFailure. I want every path to end in a callback. A non-2xx status goes to onFailure as "HTTP " plus the status. A body that cannot be parsed into an envelope with a numeric code goes there as "invalid response" with code 0, the same as a transport error. I am catching around the parse rather than checking each field, because any malformed shape should land in one place. I am also switching the message to String.valueOf, so an envelope with a code but no "message" no longer throws.

For the tests, the mock dispatcher in SdkTestBase needs a way to return a bare status. An answer made only of digits will mean that status with no body. In ChannelTest I need to clear the recorded js between attempts, since awaitJs probably matches the earlier failure otherwise. The test should pin the exact strings "HTTP 502" and "invalid response" as they come through cc.Platform.onFailure('userLogin', …).